The full-discount rule converter (OrderFullDiscountRuleConverter) does not compile. The value that ConverterUtils2.convertOne returns for the goods limit is not accepted by the builder's setStatusType, which expects a CampaignPriorityRules. The same mismatch breaks several sibling rule, side-group, reservation and shared-relation converters. The module needs to build again without changing what these converters produce.

Today the converter hands the result of ConverterUtils2.convertOne(getGoodsLimit(), goodsLimitConverter) straight to setStatusType. convertOne probably gives back a plain Object, or a type the compiler cannot narrow, because goodsLimitConverter is probably held as a raw or loosely typed Converter2. That does not match the CampaignPriorityRules parameter. I plan to import CampaignPriorityRules and add an explicit cast at the call site. One option would be to make convertOne or the converter fields fully generic. That would touch the shared utility and every caller across the project, so it is a bigger and riskier change than a fix to get the build compiling.

The same one-line cast has to go into the other affected converters: reduce, goods-reduce, discount, free, addition, side group, reservation switch and shared relation. If convertOne returns null for a null goods limit, the cast passes it through unchanged. If the converter ever produced a different type, the cast would fail at runtime with a ClassCastException. A test should check that a rule with a goods limit ends up with the expected CampaignPriorityRules status type, and that a rule without one behaves as it did before.